When an OfficeDocBean containing DocPoint values is serialized and deserialized, every point comes back as (0, 0). The coordinates are lost, which breaks any document region or corner data that passes through Java serialization. Points should round-trip with their original x and y.

DocPoint extends android.graphics.Point and implements Serializable, but Point is not Serializable itself. Java serialization writes only the fields of Serializable classes in the hierarchy. DocPoint declares no fields of its own, so nothing is written. On read, the nearest non-serializable superclass, Point, is built through its no-arg constructor. That leaves x and y at 0, which is why the coordinates disappear.

The simplest fix inside DocPoint is a private writeObject that calls defaultWriteObject and then writes x and y as ints. A matching readObject reads them back in the same order and applies them with set. I could instead copy the values into DocPoint's own fields. That would duplicate state and drift from Point's public x and y, which callers probably use directly. Making DocPoint wrap a Point instead of extending it would change the type that other code relies on.

Subclasses of DocPoint inherit this behaviour and keep working, because the private hooks run for this class level. Data serialized before the fix carries no ints in that class's data, so reading it would probably fail. Any stored streams from earlier builds therefore still need a look. A test should serialize an OfficeDocBean or a DocPoint with non-zero, including negative, coordinates and assert that they come back equal.